The tofu dimension item's constructor sets the item's rarity explicitly to common, and its imports list each item class one by one. Please trim this boilerplate so the class states only what differs from a plain item. The item's behaviour must stay the same.

Today TofuDimensionItem builds its Item.Properties with three calls. It puts the item in the CreativeModeTab.f_40753_ tab, caps the stack size at 1 through m_41487_, and sets Rarity.COMMON through m_41497_. Common is probably what an item gets when no rarity is set, so that last call only restates the default. I'll drop it and keep the tab and stack-size calls as they are. I'll also replace the separate CreativeModeTab, Item and Rarity imports with one wildcard import from net.minecraft.world.item. Without the rarity call, the Rarity import has no other use in the parts of the class I'm changing. The useOn override and its imports of TofuModBlocks, BlockPos, InteractionResult, UseOnContext and Level stay as they are.

The risk is that common is not actually the default. In that case the item's displayed rarity would change, so I still need to confirm what Item.Properties uses when no rarity is given. The test file is being slimmed in the same spirit, so I won't add a dedicated assertion. A check that the item keeps a max stack of 1 and the same tab would be enough to pin the behaviour down.